On the "my released car" detail screen, tapping the title-bar right icon (share or edit) or the call button before the car detail has finished loading crashes the app. These taps should do nothing until the data arrives. The screen's static instance should also stop holding on to the activity once it is destroyed.

In the click handler, the titlebar_rightimg case reads releaseDetailBean_.getData().getEnabled() to choose between showing sharePopup and opening the editor. The detail_call_tv case reads the member's telephone from releaseDetailBean_. The comment says releaseDetailBean_ is set only in getdatasucc. So until the request succeeds, or forever if it fails, that field is null, and either tap throws a NullPointerException. The simplest fix is to break out of each case early when the field is null. Disabling the views until load would spread state across more places, and a silent no-op is fine because the user can tap again once data arrives. The enabled-status check and the call path stay as they are once data is present. Other cases may touch the bean too and still need a look.

The public static instance field keeps a reference to the activity after it is gone. I'll add onDestroy to clear it, but only when it still points to this activity, so a newer instance isn't wiped. A test should tap both buttons with no data loaded and expect no crash. It should also check that instance is null after destroy.